The tests that cover cloud rendering, the held item and the weather HUD change state by writing straight into the client's level or the client player. That skips the path real changes take, from the server to the client. They should change state on the server and check that the client sees it, so the rendering and HUD behaviour reflects real play.

In SkiesTest, the density-atlas check places a DENSE_CLOUD at (8, 100, 8) by calling method_8652 on class_310.method_1551().field_1687, which is the client's own level. It then ticks and reads texel (byte) 191 from the atlas. This proves the renderer reacts to a local client edit. It does not prove that a cloud placed on the server reaches the client's chunk and then the atlas, which is the case that matters in real play. I switch the placement to Host.server().method_3847(GCDimensions.JUPITER). I keep Host.tick() and the atlas lookup the same, because one tick should carry the block update across and trigger the upload on the next frame. If it doesn't, the test exposes a real gap in the sync.

The related tests need the same reversal. JupiterCloudChunkTest should set blocks on the server and check the client's state and the dirty queue. Its negative case should use a level the client does not show, the overworld, in place of the server's own chunks. WeatherHudTest and ClientStartTest should change the server player's equipment and inventory. Where the HUD is checked, they should also drain pending server work with method_3748, so the client receives the change before asserting.